When the video capture screen goes into the background, window 0 is stopped, but it starts playing again almost at once. Every stop leads straight to a restart, including the one caused by leaving the screen. Playback should stay stopped while the screen is paused, and it should start again normally when the user returns.

In onPause, the fragment calls stopController.stop on window 0 before handing off to super.onPause. When the stop completes, onWindowStopped resets the CapturePlayWindow and then calls startController.start for that index with no condition. The comment there even says every stop leads straight to a restart. So the stop we ask for during pause comes back through the callback and starts the window again. The player then runs, and uses the network, while the fragment is in the background.

I'll track pause state in a field: set it to true at the start of onPause, before the stop is issued, and to false at the start of onResume, which already runs the network rules that start window 0. onWindowStopped keeps resetting the window but skips the start while paused. I'd rather not remove the auto-restart entirely, because stops that happen while the screen is visible probably still rely on it. A test should check three things: a stop during pause does not trigger a start, a stop while resumed still restarts, and resuming after a pause starts window 0 through the normal onResume path. A stop callback that arrives late, after resume, would restart as before.